The "advance to nearest utility" and "advance to nearest railway" cards overcharge: the player pays the card's amount and then rent again for the same square, and the railway charge ignores how many railways the owner holds. Also, a board message containing a word too long for one line can hang painting. Both should behave correctly and be covered by tests.

For the utility card, BoardCanvas charges the player ten times the dice, paid to the owner, and then still calls landOnSpace, which charges ordinary rent a second time. The railway card has the same double charge, and it also takes 2*sp.rents[sp.houseCount], which probably ignores how many railways the owner holds. I am fixing the game code in BoardCanvas and MainCanvas. After the card's charge I break out, so the outer landing ends the turn, and the railway charge uses the rent calculation. Separately, the message-wrapping loop in BoardCanvas never resets the line length after pushing a wrapped line, and that can apparently hang paint on an over-long word. Resetting it fixes that.

The tests pin down the amounts. With player 1 owning 12, 5, 15 and 25, the utility card from a roll summing 5 should cost exactly 50. The railway card should then cost exactly 2*100, with the owner receiving 250 in total. For wrapping, I paint a message with a long unbroken street name onto a 176x220 image under a 20-second timeout, so a hang fails the test instead of blocking the suite.